Several Robolectric test classes each carry their own copy of the same steps: lay out the screen's RecyclerView at phone size, fetch a row's view, and build the context menu a long press shows. Keep one shared way to do this so the copies cannot drift apart.

In TrackInfoTest, pickTrackInfo finds the activity's recycler, measures it, lays it out at 0,0,480,1600, then builds a ContextMenuBuilder from the item view at the given position. SetRingtoneTest and AudioCacheTest have the same five lines. ScreenBehaviourTest keeps its own row helper, and ScreenStartTest does the layout inline. AudioServiceTest's row helper skips measure and layout entirely, so it already works differently from the others. I am putting the helpers in ServiceHost, since every one of these tests already uses it. A new base class would force the tests into one hierarchy, so I am not doing that.

ServiceHost gets two helpers. row lays out the recycler and returns a row's item view. longPress builds a context menu from that row. Each test file then drops its local code and the RecyclerView import it no longer needs. ScreenStartTest still reads the item count from the adapter directly. Laying out the recycler again on every row lookup costs a little, but it is harmless. The passing tests should still pass unchanged; that is the check.